On a freshly installed Vigía Teléfono, opening the app does not put it on standby for video calls. The old test only passed because it switched the standby setting on and started the service by hand. So someone who installs the app and never touches that setting cannot be reached once the app is closed. Opening Teléfono should be enough to start standby, while a user who turned it off stays off. On Android 14 the standby service must also run in the foreground, both idle and during a call with camera and microphone, without being refused by the system.

Today the standby test in `EsperaYCuentaTest` does three things by hand: it saves the user's details, forces the setting on with `AjustesVideo.ponerEspera(app, true)`, and calls `ServicioVideo.arrancarEspera(app)` itself. That shows the service works once someone starts it. It says nothing about whether a real user ever gets there. `MainActivity.onCreate` asks for permissions and sets the content, but it never starts standby. So on a new install nothing starts the service, and messages or calls sent while the app is closed are never picked up.

The fix in the app is small. `MainActivity` should call `ServicioVideo.arrancarEspera(this)` at the end of `onCreate`. `arrancarEspera` already does nothing when the setting is off, so putting the call there does not override a user who disabled standby. I prefer this to starting the service from the `Application` or from a boot receiver. Opening Teléfono is a clear point where the user shows they want the app active. It also needs nothing beyond what is already there. One thing still needs a look: for a fresh install, where nobody touched the setting, to come up on standby, the default of the standby flag must be on. I need to confirm that `AjustesVideo` really defaults to on, since the test now relies on it.

The test should copy what a user does. It prepares the environment with `TelefonoPrueba.preparar()`, launches `MainActivity` through `ActivityScenario`, and closes it. The activity may start more than one service, so I drain every started intent and pick out the single one aimed at `ServicioVideo`, rather than assuming it comes first. I then drive that intent through `Robolectric.buildService` and keep the existing check on the foreground notification text, "Disponible para videollamadas cifradas".

The second concern is Android 14. There, starting a foreground service with a type the manifest does not declare for that service is rejected. Robolectric will not enforce this on its own, so the test has to check it explicitly. It reads `src/main/AndroidManifest.xml` with Robolectric's `AndroidManifest` and takes the `android:foregroundServiceType` attribute for `ServicioVideo`. It maps each name it knows (specialUse, dataSync, microphone, camera) to its `ServiceInfo` constant and ORs them together. The check then requires that the type the running service actually uses is non-zero and a subset of that mask. A type of zero fails on purpose, because a service with no type is also a problem on Android 14. If the manifest lists a type outside those four, `getValue` will throw. That is acceptable: it forces the table to be extended deliberately.

The check has to hold in two states, idle standby and a live call. After the message round-trip, which is unchanged, I grant `RECORD_AUDIO` and `CAMERA`, call `ServicioVideo.enLlamada(app, true)`, and feed the next start command to the service. Then I check the type again. The call state probably adds microphone and camera to the type, so the manifest probably has to declare those alongside whatever the idle type is. I still need to check the manifest entry and the service's `startForeground` call against each other. Then `finLlamada` and `pararEspera` each get their own start command, numbered 3 and 4, and the test ends asserting `isStoppedBySelf`.

In short, the test should pin down three things. Opening Teléfono alone, without touching the setting, starts `ServicioVideo` and shows the standby notification. The foreground type in use is declared in the manifest both idle and in a call. The service still registers in `Directorio`, receives messages, and stops itself when standby is turned off.